The part-removal request class lives in two packages, app.dorraren and app.configurator.requests, and its fields go by different names in different places. The configurator actions should all use the one shared removal request, so that removal and load requests describe their target configuration the same way.

Today CollectRemovableAccessoriesAction imports PartRemovalRequest from app.dorraren and reads the configuration to clean up from request.configuration. RemovePartsAndRun, ClearFailedPartsOnError and UnloadCachedParts import it from app.configurator.requests instead, while UnloadAccessoriesAction also imports it from app.dorraren. The shared request in m4 exposes the configuration as target and the chooser item as item, the same shape as PartsLoadRequest, which the model builds with the configuration as its target. Keeping a wrapper for each old package would leave the two names drifting apart, so I point this action at m4.PartRemovalRequest and read request.target.

Nothing else in this action changes. It still takes request.part with a non-null assertion, still reads request.exceptions, and a part that is not an Accessory still throws IllegalArgumentException before anything is removed. UnloadAccessoriesAction, RemovePartsAndRun, ClearFailedPartsOnError and UnloadCachedParts move to the same import, and any callers that still build the old classes probably need a look. A test should check that the accessories gathered are those of request.target, and that a non-Accessory part still throws before any removal.